When the service list reply ("0X004001") comes back with no services, the screen shows an empty list and hides the reminder text, so the user sees a blank page with no explanation. The reminder should appear whenever the returned list is empty or missing.

Right now the branch for the "0X004001" reply closes the loading dialog and stores the returned data in mServices. It passes that list to mAdapter. Then it always hides mReminderTv and shows mServiceLv, and the comment above it says this happens whatever the list size. So an empty result leaves an empty ListView and no hint. The fix is to decide visibility from the data itself. I treat a null list the same as an empty one, since getData() can probably return null. When the list is empty, mReminderTv becomes visible and mServiceLv is hidden. Otherwise the reverse.

I keep setDatas on the adapter as it is. Its handling of null still needs a look, but that is outside this branch. The comment has to change so it describes the new behaviour. The sync-reply branch reloads the stored list, and it probably has its own visibility logic worth checking for the same issue. A test should cover a null reply, an empty reply and a non-empty reply, and check the visibility of both views in each case.